The popup guide window's constructor sizes itself with bare -2 literals for width and height, which readers have to decode as "wrap content". Make those sizing calls self-explanatory so the intent is obvious, without changing how the window actually sizes or behaves.

In the constructor of OpenAppZoomWindowGuideWindow, setWidth is called with -2 and then immediately called again with 88% of DisplayUtils.getScreenWidth(context). setHeight gets -2. The value -2 is the platform's WRAP_CONTENT, but as a bare number it reads like an arbitrary magic value. I want to use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The existing comment already says the second setWidth overrides the first. I am keeping that first call and its comment rather than deleting it, so that this stays a pure readability change with identical behaviour.

The resulting window should be the same as today: the width is still the scaled screen width and the height still wraps its content. Since the constant equals -2, nothing observable changes. A test, if one exists, only needs to check that the popup's width is 0.88 times the screen width and its height is WRAP_CONTENT.